The wallpaper viewer screen and the main screen still cast every result of findViewById to the view type it is assigned to. The back button, ad container, image, floating action buttons and menu are all cast this way in the wallpaper viewer, and the main screen does the same for its toolbar and recycler view. With the current compile SDK these casts are redundant. The IDE flags each one as a warning, and they add noise to the view setup code. The lookups should read cleanly, with no change in behaviour.

In onCreate of WallpaperView, each view lookup is written as an explicit cast of findViewById. That covers the ImageButton btnBack, the LinearLayout ad_view_container, the ImageView img, the three FloatingActionButton fields setWallpaper, shareImage and saveImage, and the FloatingActionMenu fabMenu. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern appears in MainActivity for the toolbar and the recycler view, and I'll clean both files together so the codebase stays consistent.

The fix is simply to drop the cast and let inference do the work. The declared type of the field or local still decides the view class, so type checking is unchanged. A wrong type in the layout would still surface as a ClassCastException at runtime, as it does today. For the locals, adContainer and image, I keep the explicit declared types rather than switching to anything looser, because inference needs a concrete target. I'll probably confirm that compileSdk is at least 26. Otherwise the generic signature isn't there and the code won't compile without the casts. The fields, such as back and floatingActionMenu, are presumably declared with their concrete types elsewhere in the class, which is what makes inference work for them.

Nothing else in the listeners or the Picasso load depends on this change. No test is really needed beyond confirming the build compiles and the screen still opens. If anything, an instrumentation smoke test that launches the activity with an IMG_KEY extra would pin down that every lookup still resolves to the right type.